The AB-point panel class no longer builds against the current TaskData entity and UnitUtils. Its multi-aircraft branches still call Java-style getters such as getLine_distance_m(), getSpraying_mode() and getTerrain_alt() on TaskData. Its speed label passes a Float to UnitUtils.convertMToMPH2, which now takes a Double. Until this is fixed the app cannot be compiled, so no build is possible. The panel should compile again and behave exactly as before. That covers the values it reads from the selected aircraft's task data, the flags it forwards over MAVLink, and the speed it shows and sends.

Right now the panel reads the selected aircraft's task settings in several places when Global.isMulti is set, and each read goes through an explicit getter on TaskData. The first place loads line spacing, spraying mode, unit, PWM and speed-link limits, terrain altitude and enable, U enable, task speed, pump type and disc speed. The second takes the firmware version and the A/B flags from the TaskData held in clientManager.mapTaskData under Global.fcid. The rest copy terrain_alt, spraying_unit, spraying_pwm and the spraylink min/max PWM into the outgoing mavLink object. Separately, the speed label is built by passing (progress + 5) / 10f, a Float, to UnitUtils.convertMToMPH2. This happens once at setup and again in onProgressChanged.

Both kinds of call have stopped compiling. As part of the Kotlin migration, TaskData probably exposes these values as properties. Elsewhere, DialogUtils already reads taskData.terrain_alt, taskData.terrain_enable and taskData.u_enable that way, so the get-prefixed methods no longer resolve from Kotlin. convertMToMPH2 now wants a Double, and a Float is not widened implicitly in Kotlin. Neither problem is about logic. Only the call shapes are stale.

I will switch every TaskData access to property syntax under the same names, such as line_distance_m, spraying_mode, task_speed, pumpType and disc_speed. I will convert the speed argument with toDouble() after the existing float division. I could instead write the division as / 10.0 to get a Double directly, but that changes the arithmetic. Keeping the float division and then widening leaves each displayed value computed the same way as today. The conversion is explicit, so anyone reading it sees the type change. I am also not adding a Float overload to UnitUtils just for this caller. Other callers, such as SimpleActivity with getAreaFormatNew and DialogUtils with convertKgToMu and convertHecTareToMu, are adapting to the new signatures at their call sites in the same way, and one convention across the codebase is easier to follow.

The surrounding conversions have to stay intact. spraying_mode is still masked with and 7 and narrowed back to Byte. Only 0, 1 and 2 have a branch, so any other value from 3 to 7 still leaves the spinner and rows untouched. task_speed is still divided by 10f, and pumpType and disc_speed still go through toInt(). If any property's declared type differs from what the old getter returned, for example a different integer width, one of those expressions may need an adjustment. I will confirm each type against TaskData rather than assume it. The single-aircraft branches read from APiData and the other task-status type, and I am leaving them alone.

Other code probably still needs a look. Any remaining get-style TaskData calls or Float arguments to convertMToMPH2 elsewhere in the project will break in the same way. SimpleActivity, DialogUtils and FlightActivity are already being adjusted alongside this, but a project-wide search is worth doing before building.

A test should pin the speed round trip described in the existing comment. A raw task speed of 200 gives task_speed 20 and progress 15. The label then shows (15 + 5) / 10 = 2.0 through convertMToMPH2, and validateAndSend sends 200 back. It should also check that the label text for a few non-integer progress values matches what the Float path produced before, since float-to-double widening can expose digits like 2.0999. It should cover spraying_mode values above 7 being masked, and that mavLink.terrain_alt, spraying_unit, spraying_pwm and the speed-link min/max PWM match the TaskData fields they are copied from.